In the order list, a row that earlier showed a home-delivery order (collection type 9102, or the matching drop-off case) keeps its "送车地址"/"取车地址" labels when it is reused for a store pickup order. The store name then appears under the wrong label. Rows should also size themselves to the list like normal items. Each row's labels should always match that row's own order.

In onBindViewHolder, the getCarShop label is set to "送车地址" only when getCollectionType() is 9102. The else branch sets only getCarShopName to the store name. The label is left as whatever the view already holds. For a fresh row that is the layout's own label. For a recycled row it can still be "送车地址". The returnCarShop/returnCarShopName pair has the same gap. The fix is to set the label in both branches, "取车门店" and "还车门店" for the store case. That makes each bind fully determine the row. In onCreateViewHolder, inflating with a null parent drops the item's layout params. Inflating against parent with attachToRoot false keeps them, and RecyclerView still does the attaching.

The activity side probably needs a look too. After the detail screen returns result 10, the reload should restart at page 1, otherwise rows get rebound against a stale page. A test should create a 9102 order alongside 9101 ones and load more. Then it should cancel from detail and check that the list reloads to the first page with "送车地址"/"取车地址" on that row. Switching to the canceled filter should then show "取车门店"/"还车门店" on a reused row.